The Go button that opens a solution PDF misbehaves in several ways. Any key pressed while the button has focus fires it, so Space opens the solution twice and keys like Tab or the arrows open it too. When the PDF cannot be copied out next to the program, nothing happens and the user is not told why. A failed copy can also leave the streams open. The list of opened files has a fixed size, so a long session overflows it. Only Enter (and Space, once) should trigger Go, failures should show a message, and any number of opens should work.

Right now the button's keyPressed listener calls btn.doClick() for every key. A JButton already clicks itself on Space, so Space runs the action twice, and Tab, arrows or letters also open a PDF. I want the listener to act only on KeyEvent.VK_ENTER. That matches how Enter behaves in the list and the fields, and it leaves Space to the button's own handling, so one press gives one open. I am filtering by key code here rather than removing the listener, because Enter on a focused JButton does not click it by default.

In open, the copy opens an InputStream from getResourceAsStream and a FileOutputStream on path + filename, and closes both only after the loop finishes. If the FileOutputStream constructor throws, for example when something that cannot be written sits at that path, the input stream is never closed. The same happens to both streams if read or write throws. A try-with-resources around both streams closes them on every path. The loop stays as it is, including its > 0 test.

The exception then reaches the Go action listener, whose catch blocks for FileNotFoundException and IOException are empty, so the user sees nothing. Each catch should show a JOptionPane message that starts with "couldn't open the solution" and gives ex.getMessage(). Separately, pdfFiles is a fixed array of 621, and num grows with every successful copy. Opening the same solution over and over still uses a new slot, so a long session eventually throws ArrayIndexOutOfBoundsException. Before storing, I check whether num equals pdfFiles.length and, if so, double the array with Arrays.copyOf. windowClosing still walks 0..num-1. The field's doc comment needs to say the array grows now.

For tests, I want the Go case to click the button with a real Robot, press Space, and check that the viewer log gets exactly one entry. I also want a case where a directory sits at the copy's target name, so the FileOutputStream fails. That test waits for the dialog and checks that its message starts with "couldn't open the solution", then removes the directory. The existing dialog-waiting code in the unknown-question test can become a shared helper.